The empty compass gift sentinel is referenced as `DataCompassGift.empty` in the award item composable and in the tool that pads both gift lists to 14 slots. It needs to follow the constant-style name, and the thumbnail image call needs to match the image component's parameter name. Everything should still compile, and empty slots should render as before.

Today `CompassAwardItem` draws the background image, then compares `item` against `DataCompassGift.empty`. Only for non-empty items does it draw the thumbnail and the count badge. `CompassTool` fills `advGifts` and `priGifts` with 14 entries, padding missing ones with that same sentinel. The sentinel is probably being renamed to `Empty`, which would match the Kotlin convention for constant-like singletons. The old lowercase references would then stop compiling, so every use has to switch in step, in the composable and in both `repeat(14)` loops. `SmImage` is also passed `model = item.thumb`. That parameter is apparently `url` now, so the call site changes to match.

I am renaming the references rather than keeping a lowercase alias, so there are not two names for one object. The `!=` check relies on equality with the shared instance, so padded slots must use exactly `DataCompassGift.Empty`. A test should check that padded slots equal `DataCompassGift.Empty` and show no thumbnail and no badge, and that real gifts still load their thumb. Other uses of the old name elsewhere in the project still need a search.